The ad view placed over a web page is only an empty frame that fires show and destroy callbacks when it is attached or detached. It never renders a real ad. The page's ad slot should be backed by the SDK's feed ad widget so an actual ad is displayed.

Today FeedAdView is a bare FrameLayout. It holds the AdInfo and an optional BannerAd.BannerAdListener set through setListen. It calls onAdShow in onAttachedToWindow and onAdDestroy in onDetachedFromWindow, and draws nothing itself. I want it to extend the SDK's app.sdk.feature.widget.ad.FeedAdView and pass the AdInfo to that constructor, so the SDK widget owns loading, display and lifecycle. That means the hand-rolled listener plumbing goes away rather than being layered on top. For that to type-check, AdInfo probably has to become an SDK AdSlot, so the admodel class changes alongside. BannerAdView gets the same treatment against the SDK BannerAdView.

The SDK constructor takes an Activity, so I cast the Context. Any caller that builds this view with a non-Activity context will now throw a ClassCastException, and those call sites still need a look. Callers of setListen also need updating, since it no longer exists. I keep the public adInfo field so existing readers still work. A test should construct the view from an Activity and check two things: that it is an instance of the SDK widget, and that it still exposes the same AdInfo.